The image tests in the detail screen, gallery grid and wallpaper permission tests require the centre pixel of a shown photo to equal the asset's centre pixel exactly. Glide's disk cache stores alpha-less photos as JPEG, which shifts colours slightly, so these checks can fail on a correct image. They should tolerate that small shift.

Right now DetailScreenTest decodes the asset with BitmapFactory and asserts that GalleryGridTest.centrePixel of it equals centrePixel of the bitmap taken from the photo ImageView's BitmapDrawable. GalleryGridTest and WallpaperPermissionTest do the same exact comparison. When Glide serves a photo that has no alpha from its disk cache, it has kept it as a JPEG, so the channel values drift by a few units and the exact equality breaks even though the right photo is on screen.

I'll replace centrePixel with one shared helper in GalleryGridTest, assertShowsPhoto, which takes the activity, the asset path and the shown bitmap. It decodes the asset itself and compares each of the four bytes of the centre pixel, shifting by 0, 8, 16 and 24. Each byte may differ by at most 4. The failure message gives the path and the shown colour in hex. Keeping the decode inside the helper stops the three call sites from repeating it. The tolerance should stay tight, so a wrong photo still fails. The helper throws IOException because opening the asset can fail. DetailScreenTest then no longer needs the BitmapFactory import.